The web view activity attaches the AgentWeb view to the refresh layout using bare -1 layout sizes, with a comment needed to explain them. Readers should be able to see the intended fill-parent sizing directly from the code. This is part of a wider cleanup of unexplained numeric layout sizes in the project.

In startLoad, mAgentWeb is built with setAgentWebParent(srlParent, new SmartRefreshLayout.LayoutParams(-1, -1)). A comment above it exists partly to say that -1 means match parent in both directions. The values work because -1 equals MATCH_PARENT, but a reader has to know that or trust the comment. I want the named constant SmartRefreshLayout.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so layout behaviour does not change. With the intent in the code, I can drop the "-1 means match parent" sentence and keep the note that startLoad, called from initData, must run before onResume, onPause, back and finish.

I take the constant from SmartRefreshLayout.LayoutParams rather than ViewGroup.LayoutParams so it matches the class being constructed. The sibling dialogs get the same cleanup: bare -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the day span uses a named constant. There is no logic to test here. A quick check that the web view still fills the refresh layout is enough.